The view binding classes, including PopupBaseLoadBinding, implement an unclearly named interface `d2.b_2` and look up children through `d2.c_2.a`. Both are hard to read. They should use the standard AndroidX view binding types so the bindings are readable and work with ordinary ViewBinding-based code.

Today PopupBaseLoadBinding declares `implements d2.b_2`, and its bind method finds the `R.id.loadview` LoadingView with `d2.c_2.a(rootView, id)`. Those names say nothing about intent. From how they are used, they are probably the ViewBinding contract and the child-lookup helper. The sibling bindings (PopupPermissionTipBinding, TextSwitchBinding, LayoutLoadEmptyBinding, TextSubBinding, PopupBaseTipsBinding, LayoutLoadEmptyBikeBinding) use the same pair. So I'm switching all of them at once to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, rather than renaming the odd types in place.

The `missingId` labelled block, the null check and the break stay exactly as they are. The error still names whichever id was missing first. I still need to confirm that `d2.b_2` really matches ViewBinding's contract, meaning a `getRoot` returning a View, and that `d2.c_2.a` does a nullable child lookup. If either differs, behaviour could change. Any callers typed against `d2.b_2`, and the viewbinding dependency, need a look too. A test should inflate the layout, check that bind returns a binding whose LoadingView is set, and check that a root without `loadview` still throws with that id in the message.